The activity identifies its permission requests with bare numbers, one for the camera and one for the full set of required permissions. The same numbers are typed again in the grant and deny callbacks, so a mismatch or a clash with another screen would go unnoticed. I want these request codes to be named, shared values, and the camera and required-permission flows must keep working as they do now.

Right now the camera request passes 100 to EasyPermissions.requestPermissions, and the required-permissions request passes 10086. The onPermissionsGranted and onPermissionsDenied callbacks then branch in a `when` on those same literals. Granting 10086 calls init() only if every entry of Constants.ALL_REQUIRED_PERMISSIONS was granted, and granting 100 calls openCamera(). A denial shows permission_required_not_granted or permission_camera_not_granted. Nothing ties the request site to the callback branch except the repeated number. If someone edits one literal and misses the other, the callback silently stops matching, and nothing in the code stops another screen from reusing the same value.

Constants already holds ALL_REQUIRED_PERMISSIONS, so it is the natural home for the codes. I'll refer to Constants.RC_CAMERA and Constants.RC_REQUIRED_PERMISSIONS at all six places. I still need to confirm that both exist there, that they are compile-time constants, and that they have different values. If they were equal, the first `when` branch would swallow both requests. Keeping them at 100 and 10086 is probably simplest. The change should not alter behavior. A test should check that granting camera leads to openCamera(), that a partial grant of the required set does not call init(), and that each denial shows its own toast.